In ChapterListSubjectsActivity, the response callbacks for the exam course list request and the chapter-by-category request name their parameter `str`. That tells a reader nothing. The parameter should have a descriptive name that matches the rest of the codebase. This is a readability cleanup with no change in behaviour.

Two HttpRequestUtil.sendRequest calls here each pass a lambda whose single parameter is named `str`. One goes to the findCourceByExamId endpoint and one to getUnitByCategory. In both, the lambda body immediately parses that parameter into a JSONObject (`jObj` or `jo`) and checks `errcode`. Across the project the same kind of callback parameter shows up as `str` or `arg0`. I am renaming those to `response` and `error` in other activities, such as the Volley listeners in AppointmentLiveActivity. This file should follow the same convention.

The fix is to rename the lambda parameter to `response` and update its one use in the JSONObject constructor. I am leaving the local names `jObj` and `jo` alone, because renaming them too would widen the edit without much gain. Before settling on `response`, I still need to check that nothing in the enclosing methods already declares a variable with that name, since that would collide with the lambda parameter. Only HttpRequestUtil calls into these lambdas, and never by parameter name, so no other code has to change. Behaviour stays identical, so no new test is needed beyond the project still compiling.